When a request already carries a User-Agent that ends with the app's device part (client name, version, Android release and model), the header interceptor probably appends that part a second time. The server then sees a duplicated, malformed agent. An agent that already holds the device part should go out unchanged, with the part present exactly once.

DeviceInfoHelper builds the device part as " QuavoLixClient/<version> (Android <release>; <model>)". Its doc says callers skip agents that already hold it, and RequestHeaderInterceptor looks for "SampleClient/" to decide that. The two tokens differ, so the check probably never matches an agent that came from the helper, and the suffix gets appended again. The interceptor could instead search for the helper's token, but I'm making the helper emit " SampleClient/" so the string it builds matches what the interceptor searches for. I'll also update the doc comment to name the interceptor and the token it checks, so the two don't drift apart again. I still need to check other callers of getDeviceSuffix for code that might depend on the old prefix.

In the test, send() gets an overload that takes an agent and puts it on the request with addHeader("User-Agent", agent). The existing no-argument send() passes null. I need to confirm the request builder ignores a null header value, so the existing test, where the interceptor sets its own agent, still behaves the same. The new test builds "app/1" plus DeviceInfoHelper.getDeviceSuffix(...) and asserts that the recorded User-Agent equals it exactly. That pins down both parts: the suffix is kept, and it is not doubled. It calls the real helper, so the test follows any later change to the suffix format.